Activities still set up their title bars through `TitleBarConfig`, imported from two different packages (`widget.titlebar` and `ui.title`). The build should use the library's single title bar type, `TitleBarBuilder` in `com.android.library.ui.titlebar`, everywhere. Each page's title bar must look and behave exactly as it does today.

Right now `BaseTitleActivity` builds a `TitleBarConfig` with an empty title. It turns off the back arrow, marks the bar hidden and binds it to the activity, so subclasses can draw their own header from `layout_base`. This class imports `TitleBarConfig` from `com.android.library.widget.titlebar`, while the login and home-page activities import it from `com.android.library.ui.title`. Those two paths can't both be the one canonical location. The title bar type is probably meant to live in one place as `TitleBarBuilder` under `ui.titlebar`.

I'd rather point every caller at `TitleBarBuilder` than keep a compatibility class or alias under the old names, since that would keep the split alive. The construction and setter calls stay the same. I still need to confirm that `TitleBarBuilder` offers `setHidden` and `setActivity`, which this base class uses. The other pages need `attachTo`, `setTitleVisible`, `setRightIcon` and `setBackIcon`. The remaining files that reference `TitleBarConfig` also have to move. A check should confirm the project compiles and that subclasses of this base still show no library title bar and no back arrow.